In the nearby people list, the greeting ("hi") response can reach a row that has already been scrolled away and reused for a different person. That row then loses its heart and hi buttons and shows chat for someone who was never greeted. Only the row still showing the greeted person should change, while the gift animation still plays. Separately, the adapter's constructor opens a database helper for the current user lookup and never closes it.

In the hi click handler, `beckonGift` sends a network request. On a success code it hides `rlHeart`, shows `tvChat` and hides `llHi` on the captured `holder`. Then it reads `svgaaddress` and calls `listener.stopAnimation()` and `listener.playSvga(...)`. `BaseListAdapter` probably recycles holders, so by the time the response arrives, `holder` and `llHi` may be bound to another bean, and the visibility changes land on the wrong person. I plan to tag `llHi` with `bean` every time the row is bound. In the callback, I will apply the visibility changes only when `llHi.getTag() == bean`, comparing by reference because it is the exact bound object that matters. The svga playback stays outside that check, since the animation belongs to the action the user took and not to the row.

A tag check is lighter than cancelling requests when a view is recycled. The remaining gap: a rebound row still shows its bean's stored state, which the success path probably never updates, so that needs a look. A test should greet someone, rebind the row to another bean before the response arrives, and confirm the new row is untouched while the animation still plays. A second test should check that a row still showing the same bean does update. In the constructor, `openHelper` is used only to read `userDataEntityList`, so I will close it once `currentUser` is set.